The parameter names on two booking methods in the `WorkplacesBookingManager` interface mislead callers. `createNewBooking` takes a workplace id and date-time strings but names them as a booking id and millisecond values. `createNewParkingReservation` names its ids as label and database ids. The names should describe what is actually passed, so callers stop sending the wrong values.

Today `createNewBooking` declares `workplaceBookingId`, `fromDateMillis` and `toDateMillis`. The first value identifies the workplace being booked, not an existing booking. The two date values are nullable Strings, so "Millis" suggests epoch numbers that these string parameters probably do not hold. The doc comment on `createNewParkingReservation` already speaks of dateTimeFrom and dateTimeTo. That method's first two ids are named `labelDbId` and `parkingLotDbId`, which says nothing useful. I rename them to `workplaceId`, `dateTimeFrom`, `dateTimeTo`, `parkingLotId` and `vehicleId`, keeping the types, nullability and order exactly as they are.

The riskiest part is the parking method. I have to confirm which argument implementations and callers actually treat as the parking lot and which as the vehicle. If the parking lot is currently read from the second slot, a rename alone would leave names and behaviour mismatched, and the call sites would need checking. Callers using named arguments and implementing classes also need updating. A test should pin down that each id reaches the request field its new name describes.